Parts of the news code read awkwardly. There are redundant string concatenations, single-use temporaries, assignments buried inside expressions, and raw collection types. These make the database helper and the activity harder to maintain. I want them tidied into plain, readable Java, with behaviour left unchanged.

In NewsDatabase, the CREATE TABLE string ends with "copertina TEXT" followed by a separate ")" literal. That concatenation has no purpose, so I fold it into a single literal. The pruning method builds the DELETE statement into a local execSQL string that is used once, so I pass the expression to db.execSQL directly. The cutoff arithmetic stays exactly the same. It still uses the long literal 1000L, so the 28-day multiplication cannot overflow int. The comment about epoch milliseconds still applies.

The same cleanup spreads to other files. In FourActionSportActivity I split the transaction assignment out of the replace call and give the list and iterator generic types, which removes the String cast. I also separate the findNewsByGuid assignment from its null check. NewsAdapter's layoutMode is really an orientation, so I rename it. Since the generated SQL text is unchanged, a test only needs to confirm that the table is still created and that rows older than 28 days are still pruned.